The devices fragment is hard to read because several local variables and fields have misleading names. The field that holds the id of the device being renamed sits next to another id field with only a "1" suffix to tell them apart. The container for the sensor/actuator tab buttons is named as if it were a LinearLayout, but it is a RelativeLayout. Two actuator locals are called `i`, like a loop index. In the MQTT message handler, the device id parsed from each message is called `bat`, as if it were a battery level. The names should say what the values are, and behaviour must not change.

This fragment keeps two int fields, `id` and `id1`. `id1` gets its value when the user swipes a row and starts renaming it. The code reads the Sensor or Actuator tag on the view, stores its id, and shows the edit dialog. Later, when the dialog is confirmed, `id1` is read back to build `new Sensor(id1)` or `new Actuator(id1)` and look up the real entry in `mDevices`. It has nothing to do with `id`, so the suffix says nothing about its purpose. I'm renaming it `editId` so the rename flow reads clearly. I'm leaving `id` alone, since its uses need their own look before I change it.

The button container is looked up as `(RelativeLayout) btnActuators.getParent()`, and its height is set to `getWidth() * 110f / 750f`. The field is declared as a RelativeLayout, but it is named `btnsLinear`. That is confusing next to the cast. I'll call it `btnsLayout`. It is used in that setup code and in the three tab-switching methods that call `requestLayout()` after swapping the adapter. All of those references have to move together, or the class won't compile.

In the actuator click handling there are two blocks, one in a try and one after publishing the MQTT message. Each fetches an Actuator into a local named `i`, sets working, closed and ssecode, and writes it back into `mDevices.getActuators()`. The name `i` reads like an index, and it sits right next to real indices like `pos` and `pos1`. That makes it easy to misread `mDevices.getActuators().set(pos1, i)`. I'm renaming both to `act`. Both locals live in their own scopes. The later rename-dialog branch already declares an `Actuator act`, but it is in a separate try block, so the names don't collide. I still need to confirm the compiler agrees with that.

The most misleading name is in the incoming-message handler. It splits the payload, parses `values[1]` after the colon, and stores it in `bat`. Then it compares `item.getId() == bat`. So that field is the id of the device the message is about, not a battery value. Anyone debugging actuator status updates would be misled, so it becomes `messageDeviceId`. The sibling values `sc` and `ss` keep their names here. Their meaning is less clear-cut and not what this task is about.

I'm not restructuring anything along with these renames. There are other things in this file that look like candidates: the repeated `getActuators().indexOf(new Actuator(...))` lookups, the broad exception catches, and the duplicated tab-switch bodies. Mixing those in would make the change harder to review and could alter behaviour. The goal is names only, with every expression evaluating exactly as before.

No other file is involved. All the renamed symbols are private fields or locals of this fragment, so nothing outside can depend on them. No existing test should need to change. What should stay pinned down is behaviour. Renaming a device from the swipe action must still update the sensor or actuator whose id was captured at swipe time. An incoming message whose second field matches an actuator's id must still drive that actuator's state update the same way. Beyond that, a successful build and a manual pass through tab switching and device renaming are enough.